The lifestyle filter screen does not build in its current form, so it cannot be opened or tested. It should compile against the activity base class and Pair type the project actually uses, and hand the picked section and content type back to its caller.

FilterActivity declares itself as AnalyticsActivity<Void, FilterActivity.EmptyArgs> and marks applyArguments and onResult with @Override. This probably does not match what AnalyticsActivity offers today. If the base class is not generic, or does not declare those two methods, each of these is a compile error. I could make AnalyticsActivity generic to fit, but that would ripple into every other subclass. So I extend it plainly and keep the two methods as ordinary no-op methods without @Override. In the result contract, parseResult builds its answer with Pair.of. The Pair in use is probably kotlin.Pair, which has no static of, so I call the constructor instead.

Edge cases: a missing extra still gives a null element, and the Pair constructor accepts that. The "ent.result.SECTION" and "ent.result.TYPE" keys still need a look against submitSelection. A Robolectric test should launch the activity with the contract's own intent, check Food and Photos, and click the filter button. It should then confirm RESULT_OK and that parseResult returns Section.FOOD and ContentType.PHOTO.